The Stratego-generated Java strategy classes test term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Comments have to explain what each number means, and a reader cannot check a condition without remembering the codes. This affects this get_indent fragment and many sibling fragments and lifted strategies. The type checks should read by name, using the term-type constants that IStrategoTerm defines. Matching behaviour must not change at all: the same alternatives, the same order, the same failure paths.

Right now every alternative in this fragment follows the same shape. It checks that the input is a pair with getTermType() == 7 and getSubtermCount() == 2. It checks that the first element is a constructor application with getTermType() == 1 and compares the constructor by identity against a Main._cons* value. It binds or matches the index. It calls ia_get_sort_0_0 and requires the result to be a string, getTermType() == 5, equal to "Instruction". The alternatives run in this order: Msg, Choice, Sequence, Combine, Id, PropLookup, PropsLookup, PropCheck, Rewrite, Match, ResolveDefs, CheckDefs. The last one, CheckDefs, is written with inverted tests (!= 7, != 1, != 5) that call popOnFailure and return null.

Nothing here is broken. The problem is that the numbers are opaque. The only reason a reader knows 7 means tuple is a comment like "Type 7 is a tuple", and nothing ties that comment to the code. IStrategoTerm already names these kinds as TUPLE, APPL and STRING. The sibling changes in the pgql_lang fragments and the nabl lifted strategies use exactly those names in place of the same literals. That also confirms the mapping: 7 is TUPLE, 1 is APPL, 5 is STRING. The comment in get_leading_ws says so directly.

The obvious alternative would be private static final ints in this class, or a small helper such as isPair(term). Local constants would just copy the interface and could drift from it. A helper would change the structure of generated-style code across many files and make the comparison with siblings harder. Using the IStrategoTerm constants directly keeps each condition character-for-character the same except for the operand. That is the smallest and most reviewable edit. IStrategoTerm is already referenced by type throughout the file, so it is probably already imported and no new import is needed, though I'll confirm it compiles.

The edge cases are the inverted checks and the ordering of guards. In CheckDefs the != comparisons must become != IStrategoTerm.TUPLE, != IStrategoTerm.APPL and != IStrategoTerm.STRING, with the || short-circuit unchanged. Everywhere, the type check has to stay before the casts to IStrategoAppl and IStrategoString. The null check on the sort result has to stay before the string-type check. I leave the index binding and nonlinear match, the where-variable shuffling and the trans.constCons360 argument alone. The existing comments that say "Type 7 is a tuple" become somewhat redundant. I'll leave them or trim them lightly rather than rewrite the explanations of alternative order.

Other files need the same treatment. The pgql get_indent and get_leading_ws fragments and the nabl_constraint lifted strategies use the same literals. There are probably more across the generated sources, so I should search for getTermType() compared against a bare digit and convert every hit using the same mapping. I should not touch other numeric comparisons such as subterm counts. The count check == 2 stays as a literal because it is an arity, not a kind.

For testing, behaviour must be identical, so a test should pin the dispatch. A pair whose first element is each of the twelve constructors, whose sort is "Instruction", should succeed through the matching alternative. A non-tuple input, and a tuple of arity other than two, should fail with null. A known constructor whose sort lookup yields something other than the string "Instruction" should fall through and fail. If the constants were mismatched, for example APPL used where TUPLE belongs, every input would fail, and these cases would catch it immediately.